The presenters' update and load methods each name their two string parameters differently: title/token, token/id, strUrl/strbody, aid/uid, and so on. The comments also claim orderings that contradict one another. Callers cannot tell what to pass. The parameters should share one consistent, accurate naming across all presenters.

In Authorize_v2Presenter, update(title, token) forwards its arguments straight to fetchCreateNewArticleUsecase.setParams, and load(token, id) forwards straight to fetchDarftDetailUsecase.setParams. The presenter never interprets the values. It only passes the two strings through. The names therefore describe nothing real. Other presenters calling the same use cases call the same pair token/uid, strUrl/strbody, accessToken/draftId, arg1/arg2, uid/params, params/self or aid/uid. The result is misleading, and so are comments like "title comes first, then token." The use cases probably take a task type and a payload.

I'll rename the parameters to taskType and data in every presenter's update and load, keeping the forwarding unchanged. No behaviour changes. The contract interfaces, and the comments that describe old orderings, still need a look so they match. Call sites should be checked to confirm they pass a task type first. A test would pin down that both values reach setParams in the same order.